The Spark search test and the Impala search test each have their own private copies of the code that writes a query-service frame to the socket and reads one back. That code is the 12-byte header of command, body length and command XOR length, followed by the JSON body. Keeping identical copies in several test classes means a change to the framing must be made in each of them, and the copies can drift apart. The tests should share one way of speaking the socket protocol, and their behaviour must stay the same.

Right now SparkSearchTest has two private static helpers. send(Socket, int, String) builds a 12-byte header with BytesUtils.intToByteArray: the command at offset 0, the body length at 4, command ^ length at 8. It appends the body bytes, writes the frame to the socket's output stream and flushes. read(DataInputStream) reads the 12-byte header fully and then reads a body of the length stored at offset 4. It returns the command and the body joined by a space. The query loop splits that string on the first space, parses reply[1] as JSON, and answers each 107 with a 106 GETDATA request. ImpalaSearchTest has the same two helpers, character for character. That duplication is the need.

I'm putting the framing into one test-side helper in the service package, Frames. Its send takes an OutputStream instead of a Socket, which keeps it independent of how the caller got the stream. Its read returns a small Reply object rather than a bare string. That object keeps the command, the checksum and the raw body, and offers a json() convenience. Its toString() gives the same "command body" text the old read produced, so these callers only need to append .toString() and their split and startsWith logic stays as it is. A header(command, length, checksum) builder is also exposed, because other service tests probably want to send frames with a wrong length or checksum. Putting the class next to the service tests is more useful than a private nested helper in each test.

One edge case is the body encoding. Both the old code and the new use the platform default charset for getBytes and new String, so nothing changes there. An empty body still reads as "command " followed by nothing. For SparkSearchTest the only other edits are the imports: BytesUtils and OutputStream are no longer needed, Frames is. ImpalaSearchTest gets the same treatment. SocketQueryTest is also being tidied through a shared row-loading helper, XdrRows, and it probably ought to use Frames as well; I still need to check that.

No new test is needed. The existing Spark and Impala search tests should yield the same replies list as before, which confirms that the shared framing matches the old inline version byte for byte.